The navigation drawer code calls DrawerLayout through cryptic one-letter methods (Q, I, f, A, G, d). Nobody can tell which call opens, closes, shadows or queries the drawer without looking it up, and these calls break whenever the support library's internal naming shifts. The drawer should behave exactly as it does now — shadow set, first-run auto-open, close on item selection, open and close on request, open-state query — but be written against DrawerLayout's documented public API.

Right now the fragment sets the drawer shadow with Q(R.drawable.drawer_shadow, GravityCompat.START). It opens the drawer on a fresh start with I(fragmentContainerView), but only when !drawerLearned && !hasSavedState. closeDrawer() calls f(), isDrawerOpen() returns A(fragmentContainerView), openDrawer() calls G(GravityCompat.START), and item selection closes the drawer with d(fragmentContainerView). From the arguments and surrounding methods, these probably map to setDrawerShadow, openDrawer(View), closeDrawers, isDrawerOpen(View), openDrawer(int) and closeDrawer(View). I'll replace each call with its public counterpart and keep the same arguments, so the View and gravity overloads stay as they are. Merging them would change behaviour. For example, swapping closeDrawers for closeDrawer(fragmentContainerView) in closeDrawer() would stop closing any other drawer, so I keep closeDrawers there.

The null checks, the first-run condition and the position/callbacks handling are untouched. The listener hookup, where onDrawerOpened records the learned flag, probably uses the same kind of short names elsewhere in the class or in sibling files, so that still needs a look. Tests should pin down four things. A fresh start with no learned flag opens the drawer. A recreated fragment doesn't. Selecting an item closes the drawer and checks the row. isDrawerOpen reflects the real state and returns false when drawerLayout is null.